The SDK's logging class in app.logger is named Logger2. That name says nothing about its role, and it is easy to confuse with app.log.Logger2, a different class. Rename it to SdkLogger everywhere it is used, including CloudConfig2, so each file is clear about which logger it means.

CloudConfig2 takes a `logger: Logger2` from app.logger in its constructor. It also calls the static `Logger2.logger?.error(...)` when the connectivity check in the update path throws. Other code uses the same type in several ways. Some files alias it on import (`as Logger`, `as ConfigLogger`). Some call static helpers such as `Logger2.info(logger, ...)`. LogAdapter implements its nested `Printer`, and in that same file it also imports app.log.Logger2 under the alias Logger. Two unrelated classes sharing a simple name is the real source of confusion.

I'm doing a plain rename rather than adding a typealias. A typealias would keep the ambiguous name alive, and that name is the problem I want gone. In CloudConfig2 the edit covers the import, the constructor parameter type and the static error call. Behaviour stays the same. Every importer, constructor signature, lazy property and alias has to move together, including files I haven't opened yet, so I'll search for any remaining app.logger.Logger2 references. I don't need a new behavioural test. A full compile is the real check, and a quick check that LogAdapter still satisfies SdkLogger.Printer is worth doing too.